In the group manager screen, the code that groups users by role keeps each role's users in a local list named `liststr`. That name suggests a list of strings and misleads readers. It should get a name that says it holds group members, so the grouping logic reads clearly.

Where I build the role map, each `GroupManagerUser` is looked up by `getUserRole()` in the adapter's `getUserHashMap()`. If the role has no entry yet, I create a new `ArrayList`, add the user and put the list in the map. Otherwise I fetch the existing list, add the user and put it back. In both branches the local variable is called `liststr`. It actually holds `GroupManagerUser` objects, so the name is wrong and makes the loop harder to follow. I'm renaming it to `members` in both branches. Nothing else changes: the map, the put calls and the later `notifyDataSetChanged` behave exactly as before.

The same cleanup is under way in the view binders, where names like `viewm` and `viewl` are becoming `refreshView` and `listView`. This keeps the naming style consistent. The re-`put` in the else branch is redundant, but I'm leaving it alone to keep this a pure rename. No test is needed beyond checking that the code compiles and that the role grouping still fills in the same way.